The method that builds a timestamp-based base file name for scans carries needless temporaries. It copies the locale's date-time pattern into a second variable just to edit it, and it stores the final string in a local only to return it on the next line. Other preview and helper classes have the same habit of single-use locals. I want this method simplified so it is easier to read and review. The file names it produces must stay exactly the same for every locale, because saved scans rely on those names sorting in time order.

Right now the method asks SimpleDateFormat for the locale's SHORT date and MEDIUM time pattern and keeps it in a final `pattern`. It then copies that into `s1` and does all the widening on `s1`: M to MM, d to dd, yy to yyyy, h to HH, hh to HH, H to HH, k to kk, K to KK, and finally every "a" is stripped. The result goes back in through `applyPattern`, `now` is formatted, the slashes, dashes, colons and spaces are removed, the result is put in `baseFileString` and returned. `pattern` is never read again after the copy, so the second name adds nothing.

I'll drop `final` from `pattern`, run each replace step on it directly and delete `s1`. The final string from `Checks.requireNonNull` gets returned directly instead of going through `baseFileString`. I'm not going to pull the widening into a helper or chain the replaces into one expression. Each conditional depends on the result of the previous step, for example the check for "hh" after "h" has been turned into "HH". Keeping the separate if blocks in their current order makes it obvious that the order has not changed. The other classes get the same kind of inlining, where a value was assigned and then used once.

This has to stay purely mechanical. Every condition, every replace argument and their order must come out identical. The blanket removal of "a", which the comment says also hits quoted text, stays as it is. Changing it is outside this cleanup and needs its own look. The comment's example output still shows colons, but the code strips them. That comment probably needs correcting, though I'll leave the code's behaviour alone.

A test should fix the default locale and a known Date and check that the returned string matches what the method produced before. I'd run it for a few locales with different patterns: one using "M" or "d" alone, one with a 12-hour "h" and an AM/PM marker, and one that already uses "yyyy". That pins down the widening steps, the marker removal and the separator stripping, and it confirms the name has no separators.